The timing (schedule) list page goes stale when the user leaves it and comes back. Replies with timing updates that arrive while the page is in the background are never received, so on return the list still shows old entries. The list should be current whenever the page becomes visible again, without leaving and re-entering it.

The broadcast receiver for "smarthome.intent.action.TIMING" is registered in onStart and unregistered in onStop. While the activity is stopped, any timing reply is dropped and the list never refreshes for it. Keeping the receiver registered across the stopped period would mean touching the adapter in the background and risk leaking the receiver. I prefer to re-fetch with pullTimingData() when the activity comes back, by overriding onRestart. onRestart runs only on return from stopped, not on first creation, so the initial load is not duplicated.

Re-fetching brings a second problem. The parsing method only appends the local list to timingShowBeans and relies on its callers to clear first. A refresh from onRestart would duplicate entries unless that call site also cleared. I would rather have the parser clear timingShowBeans itself, right before addAll, after the whole info array has parsed. Then a JSONException partway through still leaves the existing entries untouched. The callers' own clears become redundant and probably need a look. A test should pin down that stopping and restarting the page yields the server's list once, with no duplicates, and that a malformed reply leaves the old list intact.